When a teacher opens the recipient chooser on the send-message screen and it returns OK without any recipient id, then submitting the message crashes. Instead, that answer should leave no recipient, and the ordinary "no recipients" refusal should show on the screen.

Today the send screen starts the recipient chooser for a result when et_SendTo is tapped. When the answer comes back with RESULT_OK but carries no id, the screen probably stores something unusable, such as a null or missing id, instead of leaving the recipient empty. The later submit then crashes instead of refusing the message. The fix belongs where SendMsgActivity reads that result: a missing id should be treated the same as never having chosen anyone. The other option is to guard only at submit time, but that would let a bad value sit in the screen's state. I still need to look at how the result handler reads the extras.

For the test, I'm extending sendingWithoutRecipientsIsRefusedOnTheScreen. It taps et_SendTo, takes the next activity started for result, and feeds back RESULT_OK with an empty Intent. After that it fills in the day, title and content as before. The existing refusal assertions then show that submit no longer crashes and still refuses for lack of a recipient.